The MQTT push connection class used by the user-side push service no longer fits the rest of the project. It still refers to the old logger, preferences helper, config class and message-center package that the other push code has moved off. It also configures the MQTT client through single-letter builder methods whose meaning is unclear. The class should build against the same shared utilities as its sibling push classes. Its connection setup should read plainly. Connection behaviour, log text and timing must stay exactly as they are, so that push delivery does not change.

Today `MQTTConnection` builds a `tcp://` URL from `MqttConfig.HOST` on port 61613. It reads the uid through `Preferences.getString`. If `DataCenter` reports that the user is logged out, it logs through `AppLogger` and returns. Otherwise it configures an `MQTT` builder and opens a callback connection. The builder calls are `a(clientId)`, `a(256 * 1024)`, `b(64 * 1024)`, `a(false)`, `c(USER_NAME)` and `b(PASSWORD)`. From the call sites alone you cannot tell which is the receive buffer, which is the send buffer, and which is the username versus the password. The constructor, the listener and `subscribe` log through `AppLogger.info` and `AppLogger.error`.

The need is consistency with the rest of the push layer. `BasePushService`, `WMQTTConnection` and the driver `PushService` are moving to `LogManager`, `SharedPreferenceUtil`, `com.alsalio.android.user.service.MQTTConfig` and `com.alsalio.normandie.service.MessageCenter`. `BasePushService` constructs `MQTTConnection` directly, so this class has to use the same names, or the service and its connection will log and configure through different helpers. I map the logging calls the same way the siblings do: `info` becomes `println` and `error` becomes `printError`. Every message string stays as it is, so existing log filtering keeps working.

For the builder, I replace the letter calls with the named setters: `setClientId`, `setReceiveBufferSize`, `setSendBufferSize`, `setCleanSession`, `setUserName` and `setPassword`. I could keep thin wrappers around `AppLogger` and `MqttConfig` so that nothing here changes. That would leave two parallel sets of helpers, and the letter-named builder calls would still hide their meaning. The order matters here. The first `a` takes the client id, the `a` with an int takes 256 KB, and `b` with an int takes 64 KB. So 256 KB goes to the receive buffer and 64 KB to the send buffer, and I must keep that assignment. Clean session stays false, and keep-alive stays at 180.

There are some details to check. The config field names differ: `MqttConfig.HOST` becomes `MQTTConfig.MQTT_HOST`, and `USER_NAME` becomes `NAME`. I need to confirm that those constants hold the same host and credential values, not just similar names. `MessageCenter` moves package, so I should probably look at its uses further down the file to make sure the API it exposes there matches. The logged-out early return leaves `client` null and `connected` false. `subscribe` already guards on `client == null`, and I am not touching that flow. The exception path still wraps the message into `MQTTException`, which `BasePushService.connect` catches in order to reschedule.

Beyond this file, the sibling classes need the same treatment. `WMQTTConnection` is to read `uid` and `userId` through `SharedPreferenceUtil` and build its client id with `AccountUtil.getClientType()`. The driver `PushService` is to switch to `NotificationCompat.Builder` and `Watcher.startWatcher` / `stopWatcher`. The old `AppLogger`, `Preferences` and `MqttConfig` classes probably still have other callers. I need to search for those before removing anything, and the unseen files in this change may cover them.

A test should pin down the builder configuration. With a stubbed uid and device id, the client id should be `uid;deviceId`. The receive buffer should be 256 KB and the send buffer 64 KB. Clean session should be false, keep-alive 180, and the username and password should come from `MQTTConfig`. Further tests should check that a logged-out user leaves the connection unconnected without throwing, and that a builder failure surfaces as `MQTTException` carrying the original message.